In the push test for tapped notifications, picking out the "Alarm" notification is done by hand, by checking the first entry and falling back to the second, and the activity build keeps a result it never uses. The test should find the notification by its title, and read simply.

Right now tappedNotificationDeliversItsOwnPushOnceThePageHasLoaded posts two pushes and gets back a list of notifications, but their order isn't fixed. To cope, it takes notifications.get(0), swaps to get(1) if the title isn't "Alarm", and then asserts the title is "Alarm". This is clumsy, and it quietly assumes there are at least two entries and that the match is in one of the first two. I'd rather filter the list with a stream on shadowOf(n).getContentTitle() equal to "Alarm" and take findFirst().get(). If nothing matches, get() throws and the test still fails, so dropping the separate title assertion loses no coverage. Order stops mattering entirely.

The rest of the test stays the same: content text, the "Message" extra, and the MainActivity tap target are still checked. Robolectric.buildActivity(...).setup() runs the full lifecycle either way, and the trailing get() only fetched an activity that is then thrown away, so I'm removing it. No other file needs changes.